Activities look up the portal sync service through several different types and import paths, and they trigger a sync with differently named methods. The mail-confirm screen should depend on the same shared sync API as the other screens. That way all callers resolve one binding and start syncing the same way.

The mail-confirm activity currently injects the concrete-looking PortalSyncService from de.gallalor.shared.service. It calls syncAll() after confirmation and then checks historyService for uploaded entries. Other screens import a PortalSyncServiceApi from assorted packages. The login screen casts to PortalSyncServiceImpl and calls sync(). So the same concept is reached through mismatched types and method names, and it is unclear which Kodein binding each screen actually gets. I'll switch this activity to inject PortalSyncServiceApi from the consolidated portalsync package and call startSync(), matching the login screen's new call.

I won't keep the old type here with an adapter, because that would just preserve the split. The Kodein binding for PortalSyncServiceApi probably needs a look, to make sure it resolves to the same implementation the old PortalSyncService did. Otherwise injection fails at runtime. I also still need to check that startSync() behaves like syncAll(): whether it is asynchronous, and whether it covers everything syncAll did. The selectUploaded check that follows may depend on timing. A test should confirm that confirming mail triggers exactly one startSync on the injected API.